The portfolio position list activity implements a table-package callback interface named AuthCallback, although the contract appears to be about scrolling rather than authentication. The misleading name confuses readers. The interface should carry a name that reflects what it does, and all implementers should use it.

BasePortfolioActivity implements AuthCallback from atws.shared.ui.table, alongside ExpandedRowSubscription.ExpandedRowReceiver, and keeps a ScrollListener in m_onScrollListener. The interface probably serves the table's scrolling behaviour, so the "Auth" name misleads anyone who looks at what the activity implements. I want the interface renamed rather than adding a second, better-named interface next to the old one. Two interfaces with the same meaning would leave callers unsure which to depend on.

In this class, only the import and the implements clause change. The method bodies that satisfy the contract probably stay as they are, provided the method signatures are kept unchanged. The interface file itself has to be renamed. Every other implementer and every caller that casts to or accepts the old type also needs updating, and I still need to search the project for those. No behaviour should change. The main check is that the project compiles and the portfolio lists still scroll as before, rather than a new unit test.